Several classes read the environment override from the COMFORT_APP_UAT preferences file (key API_HOST) and pass a bare 0 as the mode. The literal hides intent and invites mistakes. The mode should be named explicitly, and all readers of this file should use it the same way.

In MarketplaceStoreProviderImpl, placesHost reads API_HOST from the COMFORT_APP_UAT preferences. It calls getSharedPreferences with the literal 0. It keeps the value only if it starts with http:// or https://, trims trailing slashes, appends one, and otherwise falls back to the default Places host. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just makes readers stop and check what mode is meant. CdgUrlProvider.apiHost and BaseUrlHelper.localBaseUrl open the same file with the same literal, so I'm switching all three readers to Context.MODE_PRIVATE together so they stay consistent.

Behaviour doesn't change, because the constant equals 0. That means there is no new edge case, and the URL parsing and fallback logic stay the same. I still need to make sure Context is imported in each file. A test can pin down that a valid API_HOST overrides the host and that a blank or non-http value falls back to the default. Those tests should pass unchanged.